When two people publish a circle video or a moments photo within the same second, the uploads get the same object name in storage. One user's video or thumbnail can then silently overwrite another's, and posts point to the wrong media. Every upload should get its own storage key, even when several happen in the same second, so each post keeps the media it was created with.

In PushCircleActivity the video key is built as "video/" plus epoch seconds. The thumbnail key is built the same way as "photo/" plus finalTime, taken from a fresh seconds timestamp after the video upload finishes. MomentsFragment names its photo from a seconds timestamp too. Since resolution is one second, any two uploads of the same kind in that second collide on the key. Moving to milliseconds would only narrow the window. A server-side counter would need a round trip. So I keep the seconds prefix, which keeps keys roughly time-ordered and readable, and append "_" plus a UUID.randomUUID() in every place a key is built.

The string the key comes from must stay in one variable and be reused. The video key goes into sb and into putObjectMethod, and path1 uses finalTime, which the comments say both upload and post use. Those references must keep sharing one value, not generate a second UUID. Anything that parses these names back as pure numbers probably needs a look. A test should check that two keys built in the same second differ and that the uploaded key equals the key recorded in the post.